Screens across the app get their view models through `androidx.lifecycle.w` with calls named `a(...)`. Nobody can tell from the code what these do. We want every screen, this recovery-password step 2 fragment included, to use the readable, documented lifecycle API for getting view models.

Right now `FragmentRecoveryPasswordStep2` imports `androidx.lifecycle.w` and calls `w.a(this, factory).a(RecoveryPasswordStep2ViewModel.class)`. The factory comes from `DaggerRecoveryPasswordStep2Component`, which is built on the app component from `AppComponentHolder.peekInstance()`. The single-letter names are unclear and hide what the call does: scope a view model to this fragment and fetch it through a factory. I am replacing them with `ViewModelProviders.of(this, factory).get(...)`, which reads as intended and matches how the other activities and fragments are being updated. The factory construction and the fragment scope stay exactly as they are. I am not switching to another provider style, because that would make this screen differ from its siblings.

The comment says the view model starts its countdown when it is constructed. Since `get` returns the existing instance for the same owner, the countdown should still not restart on recreation; that is probably worth a check. The import has to change in every affected file. A test should confirm the view model is obtained once per fragment owner and that the countdown begins.